The file-transfer Retrofit strategy refers to its HTTP client, URL and Retrofit types through short, unclear names, and calls builder methods such as `t`, `c`, `Q0` and `f`. Nobody can tell what the code configures without guessing. It also does not line up with the public OkHttp, Retrofit and RxJava2 adapter APIs that the rest of the networking code is moving to.

The strategy should use those libraries' ordinary type and method names. Its behaviour must stay exactly the same, so large uploads and downloads keep working and the code can be read and maintained.

Right now the strategy keeps a `HashMap` from domain keys to a URL type called `v_2`. It holds a client builder of type `b0_2.a` and a Retrofit builder of type `u_2.b`. In the constructor the Retrofit builder gets the global domain name through `c(...)`, a single-thread executor through `i(...)`, and a call adapter from `h_2.d()`. `build()` fills in the file config if none is set. It then chains `t(false)`, two `c(...)` interceptor calls, `Q0` with the socket factory and trust manager, `Z` with the hostname verifier, then `k`, `R0` and `j0` for the timeouts in seconds, and `l0` for retry. It returns `j(client.f()).f()`.

Each of these names stands for a known library member. I will write them as `OkHttpClient.Builder`, `HttpUrl`, `Retrofit.Builder` and `RxJava2CallAdapterFactory`. The trouble is only that the current names cannot be read and do not match the public API. The logic itself is not wrong.

I will map each call one for one and keep the exact order:
- `c` on the Retrofit builder becomes `baseUrl`, `i` becomes `callbackExecutor`, `a(h_2.d())` becomes `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, and `j`/`f` become `client`/`build`.
- On the client builder, `c` becomes `addInterceptor`, `Q0` becomes `sslSocketFactory`, `Z` becomes `hostnameVerifier`, `k`/`R0`/`j0` become `connectTimeout`/`writeTimeout`/`readTimeout`, `l0` becomes `retryOnConnectionFailure`, and `f` becomes `build`.
- I read `t(false)` as `followRedirects(false)`. That fits the comment that this flag is set to false before anything else, with a redirect interceptor added afterwards.

I am not adding or reordering interceptors. I am also keeping the strategy's current structure: a constructor-built Retrofit builder, a lazy default config, and a synchronized `getDomainName`. Restructuring would mix behaviour changes into what should be a pure renaming.

The mapping needs care in a few places. The RxJava2 factory has several creation methods. Here `h_2.d()` becomes the plain `create()`, while in `ApiRetrofitStrategy` `h_2.f(b.d())` becomes `createWithScheduler(Schedulers.io())`. Mixing those up would silently move where subscriptions run. The timeouts must keep `TimeUnit.SECONDS`. The socket factory call must keep passing both the factory and the trust manager. Since both builders are fields, calling `build()` twice still adds the interceptors again to the same client builder. That is how it works today, and this change leaves it as it is.

The type change spreads beyond this file. `ApiRetrofitStrategy` gets the same treatment with `HttpUrl`, `OkHttpClient.Builder` and `Retrofit.Builder`. A second `FileApiRetrofitStrategy` and `ApiRetrofitStrategy` pair also moves its `ServiceFactory` import to `com.elnemex.online.net.strategy.api.servicer`. `IRetrofitStrategy` probably declares `build()` and `getDomainName()` with the old return types, so it most likely has to return `Retrofit` and `HttpUrl`; I still need to check that. I also need to check the other implementers, the callers that store these results, and the build dependencies for okhttp3, retrofit2 and the rxjava2 adapter.

A test should build the strategy with a known config and check the resulting `Retrofit`:
- its base URL equals the global domain name;
- its callback executor is set;
- it has an RxJava2 call adapter.

On the underlying `OkHttpClient` it should check:
- `followRedirects()` is false;
- the interceptors list holds the log interceptor followed by the redirect interceptor;
- the connect, write and read timeouts equal the configured seconds;
- `retryOnConnectionFailure()` matches the config.

Another test should confirm that a missing config falls back to `DefaultFileRetrofitConfig`. A further test should store a domain and read it back through `getDomainName` as an `HttpUrl`.